The session exposes misleading aliases: RemoveStopProcessor calls `removeStop`, which really sets the master data and removes nothing. Readers are misled about what message 41 does. The processor should state plainly what it changes in the session, and its doc and comment should match.

Today RemoveStopProcessor reads the Bundle's "key" as an int and passes it to `service.session.removeStop`. It then forwards the same Bundle to the UI with code 41. In the application class, `removeStop(Integer)` is only a one-line wrapper that calls `setMasterData(key)`. So the name "remove stop" describes behaviour that never happens. The same pattern covers `removeAlert`, `removeOrder`, `selectAlert`, `selectWatchlist` and `setFilter`. I could rename the wrappers, but that still leaves an indirection whose only job is to hide what the code does. Instead I'll drop the wrappers and call `setMasterData` directly. I'll also reword the Javadoc and the inline comment to say "master data".

Behaviour must stay identical. A missing "key" still reads as 0, so master data 0 is set. The UI message code stays 41, and the Bundle is passed on unchanged. Once the wrappers go, every caller has to move with them: the sibling processors, and OrderCancelProcessor for the String overload. Anything else still calling them will probably fail to compile, so I need to search for remaining callers. A test should check that `setMasterData` gets the key, that it gets 0 when "key" is absent, and that message 41 carries the same Bundle.